The experiment base class tracks its lifecycle and checks which commands are allowed using bare integers such as 0, 2, 5 and 6. The state numbers and the command numbers overlap, so 6 means "please wait" in one place and "pause" in another, and the comments repeat the same raw numbers. This makes the run, step, pause and stop logic hard to read, and easy to get wrong when someone edits it. I want this class to use the existing named state and command values throughout, with exactly the same behaviour as today.

Today the class stores its lifecycle in a private int, `state`, starting at 0. `getProgress` returns 0 when the state is 0, 1.0 when it is 4 or 5, and 0.1 otherwise. The elapsed-time getter adds the open span only when the state is 2. `run`, `step` and `pause` guard themselves with `isCommandEnabled(4)`, `isCommandEnabled(5)` and `isCommandEnabled(6)`. `stop` checks `isCommandEnabled(7)` but lets a state-2 experiment through anyway. Along the way the state is set to 6 while work is in progress, 2 while the run thread executes, 1 after a pause, 0 after a stop, and 5 when `runModel` throws, either in `step` or in the run thread.

The trouble is that these are two separate number spaces sharing the same digits. In `run`, state 6 means "please wait", while `isCommandEnabled(6)` in `pause` means the pause command. A reader cannot tell which space a literal belongs to without the mapping in their head. The comments repeat the raw numbers ("the state stays 6", "state 2", "command 7"), so they don't help either. The fix is to use the names the base type already provides. From how each value is used, I read the state mapping as IDLE=0, PAUSED=1, RUNNING=2, FINISHED=4, ERROR=5 and PLEASE_WAIT=6, and the command mapping as RUN=4, STEP=5, PAUSE=6 and STOP=7. Before relying on that, I still need to check the declarations in `Experiment`. If any name resolves to a different value, this would quietly change behaviour, and the whole point is that it must not.

I considered a Java enum for the state, but I'm not doing it. `getState()` is compared against an int here, and `isCommandEnabled` takes an int. Both come from the parent type and are probably used by callers elsewhere. Changing those signatures is a much larger, API-visible change. Inherited int constants keep the field type, the overrides and every caller as they are. The change becomes purely a matter of readability.

Every literal tied to state or commands changes, including the `experiment.state = 5` inside the run-thread code and the `this.state = 5` in `step`. The comments change too, so they talk about PLEASE_WAIT, RUNNING and STOP rather than numbers. The odd mixed indentation on some lines doesn't matter for behaviour, and I'll leave it alone.

A few behaviours deserve care because they are easy to break while touching these lines. `stop` must still let a RUNNING experiment through even when STOP is disabled. `getProgress` must treat both FINISHED and ERROR as complete. The time getter must add the open span only in RUNNING and not in PLEASE_WAIT. In `run`, the switch from PLEASE_WAIT to RUNNING must still happen before `startTime` is used by the thread. `startTime` must still be set before the state becomes RUNNING, so thread start-up keeps counting toward run time. No value 3 appears here, so nothing maps to it, and I shouldn't invent a use for it.

Tests should lock in the current behaviour. A fresh experiment reports IDLE and progress 0. After a step that throws, the state is ERROR and progress is 1.0. After pause, the state is PAUSED. After stop, it is IDLE. Stop works on a running experiment even when STOP is disabled. Run time increases only while RUNNING. A small assertion that each constant equals its old numeric value would also catch any mismatch in the mapping.